Clearing the selection in the photo media list leaves photos looking selected. Their individual selected state is kept, and the list is not redrawn until rows are rebound, so stale checkmarks linger. After clearing, every photo and group should appear unselected right away.

Right now `clearSelectedItems` empties `selectedItems` and sets each `ParentModel` back to unselected. It never touches the children, so every `ChildModel` keeps its selected flag. It also sends no notification, which means any rows on screen keep their old selected look until they happen to be rebound. When a row is rebound, it probably reads the child's flag that is still set, so the stale selection can come back even after scrolling. I want to reset each child in `parentModel.getChildList()` inside the same loop over parents, then redraw everything.

For the redraw I'll call `notifyParentDataSetChanged(true)` once after the loop. A single full refresh is simpler than tracking and notifying each changed position. Passing true should keep the current expansion state, so groups the user has open stay open. A test should check three things: after clearing, no parent or child reports itself as selected, `selectedItems` is empty, and the visible rows update without scrolling.